The mask mode is passed around as bare integers: 1 means shapes and 2 means text. These appear in click listeners, the activity, the config fragment and bitmap rendering. The meaning lives only in scattered comments. The values should be named in one shared place, so the mode checks read clearly and cannot drift apart.

In this listener, onClick maps the shapes tab to selectMode(1), the text tab to selectMode(2) and the none tab to selectMode(0). Those numbers must agree with what MaskOptions.getMode returns and what BitmapUtils, ModeTabListener and ItemClickListener compare against. Today nothing ties them together except comments like "1 = shapes mode, 2 = text mode". I'll reference MaskOptions.MODE_SHAPES and MaskOptions.MODE_TEXT, since MaskOptions owns the mode. An enum would also fit, but setMode, getMode, pickerMode and the selectMode(int) signature are all int-based, and stored configs probably hold the raw value. Named int constants therefore keep the values and call sites intact.

I'm leaving 0 (none) as a literal, because there isn't a matching name for it in this pass. ModeTransitionListener still tests mode != 0.

Every comparison in the other listeners, MainActivity, BitmapUtils and ConfigWidgetLookFragment has to switch over together. The constants must keep the values 1 and 2. A test should assert those values and that selecting each tab yields the same mode as before.